The vertical scrollbar stops short: the bottom of a page's content can never be scrolled into view, because the last visible-height's worth stays out of reach. Scrolling to the very end should show the final lines of content.

Right now updateScrollbars sets the vertical maximum of sbVer to y+ht-h, with h as the visible amount. sbVer is probably an AWT-style Scrollbar. With that kind of scrollbar the visible amount is already subtracted from the maximum to give the largest reachable value. So subtracting h ourselves subtracts it twice, and the top of the view can go no further than y+ht-2h. The documented example, y=850, ht=20, h=400, gives 470 under the current rule.

I am passing y+ht as the maximum and letting the scrollbar subtract h. The example becomes 870. The other way would be to keep subtracting h and stop passing h as the visible amount, but the thumb size needs that value, so I am not doing that. The Javadoc example has to change with it. The value, minimum and page and line steps stay as they are. A test should set known y, ht and h and check that getMaximum equals y+ht. It should also check that the value can reach y+ht-h.